Every home-type fragment, whatever category it is opened for, starts its presenter on the home channel "-1". So a category page can load home-page data and rebuild the category strip as if it were the home page. Each page should start on its own channel so it shows the right content.

In initViews, HomeFragment builds its HomePresenter with mCategoryId as the category but passes the hard-coded "-1" as the starting channel. The comment says "-1" is the channel that rebuilds the category strip in showData. That means every fragment instance, including ones opened for a specific category, starts out behaving like the home page. The fix is to pass mCategoryId for the channel too, so the home page still uses "-1" only when its own category id is "-1". I choose this over adding a special case in showData because the channel should simply follow the page. I also reword the comment to match.

I still need to check how mCategoryId is set, probably from the fragment arguments, and whether the home instance really gets "-1". If it does not, the strip will stop rebuilding. HomePresenter's handling of the channel argument also needs a look. A test should check that a category fragment's presenter starts on its own id, and that the home fragment still rebuilds the strip.